The data-binding adapters file no longer builds against the current helper, model and widget APIs. Many calls use a shape those APIs don't offer: a static-style call where an extension exists, or the reverse. Some use old property names, a moved package, or a date-utility instance that isn't there. One `when` is not exhaustive. The goal is a file that compiles again, with every adapter behaving exactly as it does now, and a stable generated class name so layouts and other callers keep finding the adapters.

This file is a long list of top-level `@BindingAdapter` functions. Each one calls into helpers, models and widgets, and many of those calls no longer resolve. Subscription status, data-bundle lookup and roaming checks go through `SubscriptionUsage.getStatus(option)` and `SubscriptionUsage.findDataBundle(...)`, but `option.isRoaming()` is written as an extension with nothing imported for it. Date handling mixes `renewalDate.formatDate()` and `deactivationDate.parseDateDayFirst()` with free calls like `daysBetween(todayDate, newDate)`. Prices go through `formatPrice(price, false)`, and `setDeactivationDate` reaches for `DateUtils.instance` even though `DateUtils` is an object.

I think the cause is drift. The helper APIs settled on a fixed shape and this file still assumes the opposite one, call by call. The subscription helpers are probably extension functions declared inside the `SubscriptionUsage` object. So I import `getStatus`, `findDataBundle`, `isRoaming`, `isRoamingOneTime` and `isRoamingRecurring` as members and call them on the option. `toTitleCase`, `daysBetween`, `getCardLogoRes` and the amount formatter, now `formatAmount` on `Double`, become receiver calls. `formatDate`, `parseDateDayFirst` and `getLastTenDigits` go the other way and become plain calls that take the value as an argument. `DateUtils` has no date parser or display helper yet, so I add a `parseDate(text, pattern)` that gives null on text that doesn't match, plus a `toDisplayDate`, and call the object directly.

I could write local shims that keep the old call forms, but that would leave two spellings of every helper and hide the real API. Fixing each call site keeps the behavior identical without adding any indirection. The model renames are mechanical in the same way. `isRestartable` becomes `restartable`, `isForever` becomes `forever`, and `insights` on the summary becomes `summaryInsight`. `blockedCategories` becomes the function `getBlockedCategories()`. On the widgets, the Lottie call with the unclear name `j()` should be `playAnimation()`, and the navigation button's `setBadge(state)` becomes a plain assignment to its `badge` property. `TrafficType` now comes from `it.dalvara.dea.view.traffic`.

Two smaller points. The `when` in `setAddOnVisibility` needs an `else -> Unit` branch. Its subject is probably a sealed or enum type used as a statement, and newer Kotlin requires that kind of `when` to be exhaustive; leaving the remaining cases as no-ops keeps today's behavior. I also add `@file:JvmName("BindingAdapters")` so the facade class name doesn't depend on the file name. Generated binding code and any Java callers probably reference that class, so it's worth checking they expect exactly this name.

Edge cases are mostly about nulls. `formatDate` now receives nullable values such as `tariffPlan?.option?.renewalDate`, so it has to accept null and return something printable. The new parser wraps parsing in `runCatching` and returns null for null input. That fits the existing comment in `setDeactivationDate` saying a null result or a failure leaves the text unchanged. The new helpers use `Locale.ITALY`. The adapters in this file keep building their own `SimpleDateFormat` with `Locale.getDefault()`, so both still need a look for days-remaining consistency. Other callers of the renamed properties and helpers elsewhere in the project also need checking.

A test should first pin that the project compiles. After that it should pin behavior that is easy to break during this kind of conversion. `buildDashboardMessage` should offer a restart only when exactly zero is left and `restartable` is true. `setMoneyLabel` should round to cents and show the minimum-residual text below 0.01. `setActiveProtectionCount` should produce "2/3 filtri disattivi" with one blocked category, and the view should go GONE at three or more. `setDeactivationDate` should leave the text alone for a date not in yyyy-MM-dd.